The token type is still named AccessToken2, and that name says nothing about what it carries. The code should use the name TokenResponse everywhere instead, so the token flows for PIN, fingerprint and error recovery read clearly. Runtime behaviour should not change.

ErrorMapper4 is an RxJava Function that turns a Throwable into a SingleSource<AccessToken2> by delegating to TokenHelper.handleError. It exists so a token Single can recover from errors. The token type is being renamed to TokenResponse. Once TokenHelper.handleError returns the new type, this adapter's generic parameter and its apply signature also have to say SingleSource<TokenResponse>. If they don't, the class won't compile, or it won't line up with the callers that plug it into a recovery chain. A wildcard or a raw type would also compile, but that would lose the type safety this adapter is there to give.

The same rename has to reach every place that touches the old type. That includes AuthenticatorRegistrationManager's token chain, UserProfileHolder.setSession, the casts in PinAuthFunction and PinAuthenticationConsumer, and their doc comments. Any remaining AccessToken2 reference probably still needs a search. No logic changes. Tests should confirm that error recovery still emits the same result and that the casts don't throw ClassCastException.